The popup screen's code, and the helpers it calls, use names that are misspelled or misleading. The share button's variable suggests email. The method that builds the shared text suggests it only returns a poem. The previous/next page locals have cryptic names. The "last visited for category" setter has a typo. This makes the code harder to read and search. I want these names to say what the code does and to be spelled correctly, with no change in behaviour for users.

On a popup page, the share button is held in a variable called send_email, but it sends nothing by email. It is shown only when the page id does not end with "#". On click, it fires an ACTION_SEND chooser with plain text that comes from currentPage.getPoem(), which builds its string from the page's content list. Further down, the previous and next buttons are shown only when ppPage or pp2Page has length greater than 1. Finally, when pageId does not end with "#", dataContainer.setLastVisistedForCategory records the page, and onResume uses that entry. None of this is wrong at runtime. The names are simply poor: one hides what the button does, one ties a general share string to poems, and one is misspelled.

I'm renaming rather than adding correctly named wrappers beside the old ones. Every caller is inside this app, so the compiler will flag any call I miss, and keeping both names would only preserve the confusion. The renames in Page and DataContainer have to land together with their callers here. The same sweep also fixes poor names elsewhere, such as the kill flag, the intent variables in BaseActivity and several Noti methods, along with their callers.

The one thing to watch is scope. The earlier navigation block already declares a local named prevPage. I need to confirm that the block I'm renaming sits in a separate method or scope, otherwise it won't compile. The conditions themselves stay exactly as they are: the "#" suffix checks, the length > 1 checks, and the setter still throwing on an empty name. A test should pin down that behaviour is unchanged. The share intent's EXTRA_TEXT should equal the page's share text. The prev and next buttons should appear only for targets longer than one character. The last-visited entry should still be keyed by the first character of the page id.